The display helpers for user info, resource lookups and click debouncing are hard to read and review. Parameters and locals carry meaningless names such as str, str2, value2, i, objArr and textView2. A loop keeps two indexes that always move together, and view visibility is set with bare numbers. The helpers should read clearly, with names that say what each value is, and the behaviour must stay exactly the same. Callers rely on the formatted user line, the argument substitution in formatted strings and the double-click window, so no visible output may change.

Right now formatUserInfo builds its result in a variable called str. It looks up location names into value, value2 and str2, which stand for the country, the state and the city. Nothing in those names tells a reader that joinAddress takes them in country, state, city order. The resource helpers all take a parameter called i. bindUserView takes textView and textView2, and only a close look at the body shows which one holds the name and which holds the info line. The reason for this work is readability, not a defect. The code is correct, but it is opaque, and opaque code is where later edits go wrong.

I'll rename throughout. The accumulated prefix becomes info, and the location parts become countryName, stateName and cityName. The resource parameters become resId. The views in bindUserView become infoView, nameView, avatarView and goldBadgeView, and in isDoubleClick the difference becomes elapsed. For bindUserView I'm renaming and not reordering. Reordering the parameters would break every caller, and a rename keeps call sites intact.

getFormattedString has more than a naming problem. It walks the arguments with i2 and keeps a separate write index i3. The doc comment has to explain that the two always advance together. A single for loop over args.length, writing into formatArgs[i], says the same thing with no comment needed, so that sentence can go from the doc. The code also assigns intValue() into an Integer and then unboxes it again. I'll unbox once into an int argResId. The comparison stays strictly greater than 2130706432, so that value itself is still passed through as a number. It is worth keeping the note about that. The copy into a fresh array also stays, so the caller's array is still never changed.

In bindUserView the literals 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is the same, and the comment that decoded the numbers is no longer needed. I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import. The check that getGold is exactly "1" stays. So does the null guard, which leaves all four views untouched.

Edge cases I must not disturb: formatUserInfo always appends " · " before the address, even when country, state and city all resolve to null. Those nulls go into joinAddress as they are. When birthday and gender are both empty, the prefix is an empty string, as before. In isDoubleClick, the elapsed time must still be below 400 and above 0 to count as a double click. That means a zero or negative difference is still not a double click. The other renames in the same pass, in ExpandTextRunnable, StringUtils.joinAddress, JsonAssetUtils and DateUtils, are the same kind of cleanup and don't change any interface this file calls.

A test should pin the current behaviour. formatUserInfo with no location data should still end in " · " followed by the empty join result. getFormattedString should pass 2130706432 through as a number, replace a larger integer with its string, and leave the caller's argument array unchanged. bindUserView should set GONE for a gold value other than "1" and do nothing for a null user. isDoubleClick should treat 400 ms as not a double click.